The journey time picker keeps its hour and minute in `util.MarkerEntry`, a small project-local pair class. The route map code uses a `MarkerEntry` from another package. Having two same-named holders is confusing, and a hand-rolled pair adds nothing over the standard AndroidX pair. The picker, its view model, the journey result screen and the map tasks should all store and read the time the same standard way, with no change in behaviour.

`TimePickerViewModel` holds untyped `MutableLiveData` fields. Callers cast `defaultTime` and `selectedTime` to `util.MarkerEntry` and read `.first` and `.second`. In this fragment, `onCreateView` casts the stored default time and falls back to `resetToCurrentTime` when it is null. `onSetButtonPressed` builds a new entry from the picker's hour and minute, and `resetToCurrentTime` writes the clock's hour and minute back as the default. `androidx.core.util.Pair` has the same constructor and the same public `first`/`second` fields, so swapping the import and the type name keeps every read and write working. I considered keeping `MarkerEntry` and only renaming it, but that keeps a needless class around.

The data is untyped LiveData, so every cast site has to move at once. A value of one type read through a cast to the other throws `ClassCastException` at runtime, not at compile time. That covers this fragment, `TimeChangeListener`, `JourneyClickListener`, `JourneyResultFragment`, the view model's formatting and reset helpers, and `RouteJourneyTask`, which imports the `n6` variant from `buildPoiMarker`. Whatever `markerIconFactory` and `MarkerCreateTask` use probably also needs a look. The raw `Pair` leaves the Integer casts as they are. A test should open the picker, set a time, and check that `formatPickedTime` still returns zero-padded "HH:mm". It should also check that a null default still falls back to the current time.